The invite-from-another-group screen still works in feedflow's types. Its group-selection callback receives a FeedFlow.Group, and after members are picked it opens the invite message screen using a group name reported back by the member list. The rest of the invite flow now uses the core Contact and Group data, and this screen should follow. Picking a source group should pass plain ids. Once the member list has sent the invitations, the screen should simply close.

Right now InviteGroupMemberActivity imports feedflow.FeedFlow. Its GroupListSingleSelectionFragment listener takes a FeedFlow.Group and reads group.getId() to show the member list, with that id as the source and groupId as the target. The member-list OnFinishListener gets a groupName and starts InviteMessageActivity before finishing. The nearby invite screens are moving off feedflow's UserInfo to Contact and LongSparseArray entries. Those fragments' callback signatures are probably changing to match: onGroupSelected(long gid, long uid) and a no-argument onFinish(). So this activity has to follow them.

I pass gid straight into showMemberList and ignore uid. The target stays groupId. The member list now sends the invitations itself and gives back no name, so I drop the InviteMessageActivity hop and just call finish(). I still need to check that nothing else depends on this screen opening the message screen. A test should pin two things: choosing a group opens the member list with that gid as source and this group as target, and finishing the member list closes the activity without starting another screen.